The NFO and BSE purchase tests wait for the buy screen's scheme-type radio buttons to become visible, but they only check the view's own visibility flag. That flag can already be VISIBLE while the button sits inside a hidden container, so the tests go on early and tap or assert against a screen that isn't really showing. The waits should hold until the control is actually on screen.

Right now each await in FactSheetNfoTest checks that `findViewById(schemeType)` or `R.id.rbGeneral` has `getVisibility() == View.VISIBLE`, together with the `spFolio` adapter being non-null. BsePurchaseTest does the same for `rbGeneral` on the SIP screen. `getVisibility()` only reports the view's own flag. A radio button inside a GONE or INVISIBLE parent still reports VISIBLE, so the wait can pass while the scheme-type group is still hidden, for example while the screen is loading. The next `tap`, or the `setChecked` on `rbSip`, then acts on a control the user couldn't reach. That is probably the source of the flakiness.

Switching the condition to `isShown()` checks the whole ancestor chain, which matches what the test means by "ready". I keep the adapter check as it is. I apply the same fix in all three places so the tests stay consistent. A custom helper that walks the parents would work too, but `isShown()` already does that. The tests should still pass, and they should now only go forward once the group is really displayed.